In the add-on summary list, a row whose add-on count is zero or below keeps showing the description and count left over from whichever row last used those views. Stale add-ons then appear in the summary. Such rows should show empty text instead.

Right now onBindViewHolder in AddOnSummaryAdapter looks up the key at the position and its count from addOnItems. It only writes psiDescription and psiCount when addOnCount is greater than zero. For a count of zero or negative it does nothing, and the comment admits the views keep whatever they already held. Because RecyclerView recycles holders, that old content probably belongs to some other add-on. The user then sees a wrong name and quantity.

The simplest fix that keeps the existing structure is an else branch that sets both fields to an empty string. Filtering zero-count entries out of keys would also work. But that changes positions and the item count, and getItemCount still needs a look before I do it. Clearing in place is local and predictable, and I'll update the comment to match. The null-key and null-count paths still skip binding, and I'll leave that as it is. A test should bind a holder with a positive count, then rebind it to an entry with count 0, and assert that both texts are empty.